After a reboot, the monitoring service is brought back by its scheduled job. If the system already holds a battery reading when the service is created, that reading can arrive before the service has been given its start command. Today that early reading does not end up in the status notification; the early path probably fails outright. The service should come up cleanly and show the latest known level and temperature right away, both the first time after boot and again when the job restarts it after it has been destroyed.

In WidgetService, postStatusNotification uses builderPermanentStatusNotification, a lateinit builder that is set up during onStartCommand. The battery receiver is probably registered earlier, in onCreate. ACTION_BATTERY_CHANGED is sticky, so the receiver can get the last reading at once, before any start command. That reading then calls postStatusNotification while the builder is still unset. In Kotlin, reading an uninitialized lateinit throws. That is the likely cause of the failure on the path where the job starts the service.

My fix is a guard at the top of postStatusNotification: if the builder is not yet initialized, return early. The reading itself should still be recorded, so the early call only skips posting. onStartCommand already builds the notification and posts it, and at that point it can use whatever reading was stored. I prefer this to building the builder eagerly in onCreate, or delaying receiver registration until onStartCommand. Either of those would move lifecycle work around and could change what the start command sets up. The guard keeps the ordering fix in one place. I still need to confirm that the stored level and temperature are written before the early return, and that onStartCommand reads them when it builds the title.

Edge cases. There may be several sticky readings, and only the last one should show. The service may be destroyed and then started again by the job. In that case the new instance has a fresh, uninitialized builder, so the same early-reading path runs again and must behave the same way.

The test should send two sticky broadcasts, at 55% / 30.5°C and then 64% / 29.8°C, and clear RestartBroadcastReceiver.jobScheduler. It then sends BOOT_COMPLETED and checks that job 1 is pending. Next it runs JobServiceStartForegroundService.onStartJob and creates and starts WidgetService from the intent it launched. The notification 1241 title must read "29.8°C ~ 29.8°C • 64%". After that, the test destroys the service, cancels all notifications and runs the job again, and expects the same title.